The table lamp's Colour page (issue 96) does not reliably show the lamp's colour when it is reopened. That page sits after the colour temperature page, in the order the cloud lists them. Picking one of the preset colours or dragging on the colour wheel should put the lamp into colour mode with exactly that colour. Reopening the lamp should then show the same colour on the wheel. Users should not land on a default colour or find the lamp back in white mode.

When feedback arrives from a WiCom lamp, HomeFragment refreshes the cached on/off state, through MeshLightUtils.setDeviceCacheState, and keeps the lamp's colour. The comment near that update says the colour is kept only under STAT_RGB. Nothing records whether a lit lamp is actually in colour mode, so the Colour page has no reliable state to start from when the lamp is reopened. I plan to set deviceInfo.setRGBState(event.getRgb() != 0) in that handler. It applies only when the event is connected and the brightness is above zero. A disconnect, or a lamp that is off, should not overwrite the mode it last reported.

The alternative is to have the Colour page guess the mode from the stored colour alone. That is probably fragile, because a stored colour says nothing about whether the lamp is currently in white mode. Feedback from the lamp is the real source, so the mode belongs beside the cached colour.

The test in WiComLampJobTest opens a table lamp with addedAndOpened and switches to the second page of view_page. It then taps the seventh preset in rc_colors, which is violet, and waits for the simulated lamp to report rgbMode with 128, 0, 255. Next it drags on the colorPickerView and reads getColor() to get the colour actually picked. It asserts that the lamp received exactly those RGB values, rather than assuming a value at a pixel position. Finally it goes back, reopens the lamp, returns to the Colour page and checks that the wheel's colour equals the picked colour. That last step pins down the read-back path. The test needs an import of the colorpicker ColorPickerView, which is a different class from ColorPickerView2.